The Robolectric test for the city medal share screen opened with share type 6008 only checks that the activity stays open, that the pager holds the city share page, and that the user name shows. It never exercises the actual share action. A regression in the "share" button, where the card is saved as an image and offered to the system share sheet, would go unnoticed. I want the test to tap share and confirm that a chooser appears, wrapping an ACTION_SEND intent with an image stream attached, so the end-to-end share flow is covered.

Right now the test builds ICAShareTemplateActivity with setup() only, finds the vp_share pager, pulls the single ICAMedalChallengeCityShareFragment, and checks its repository and the tv_user_name text. Nothing touches tv_share_share. The share path probably renders the card view to a bitmap, so the view needs a real size. The activity has to be made visible, and the main looper has to run long enough for layout and any posted work to finish before the click. I'll call visible() on the controller, then idle the main looper for about a second of simulated time. The one-second figure is my choice and is not taken from the share code.

Saving the image is likely done off the main thread, with the result posted back. Idling once after performClick may not be enough for that. Instead I'll poll up to 100 times. Each round idles the main looper and checks shadowOf(activity).nextStartedActivity. When nothing has started yet, it sleeps 50 ms of real time so the background work can move forward. I'd prefer a deterministic background executor, but I haven't checked how the share code dispatches its work, so a bounded poll is the least invasive option. If nothing starts, started stays null and the non-null assertion fails clearly, so the test doesn't hang.

The assertions should pin down the contract and not the implementation. The started intent is treated as a chooser whose EXTRA_INTENT is an ACTION_SEND intent, and that inner intent must carry a non-null Uri in EXTRA_STREAM. I won't assert the MIME type or the exact file path. The new code needs Looper, shadowOf and java.time.Duration imports. No production code changes.